TooltipView reads its XML attributes by hard-coded positions in its styleable array. That only works while the declared attribute order matches those numbers. If someone adds, removes or reorders an attribute in the TooltipView styleable, the colour, elevation, title, text, text style, text colour and orientation would be read from the wrong slots, and nothing would warn about it. The view should keep reading each attribute correctly whatever order the styleable declares them in, so layouts keep rendering as authored.

Right now the constructor calls obtainStyledAttributes with R.styleable.TooltipView. It then pulls values with literal indices: 1 for color, 2 for elevation, 6 for the title, 0 for text, 5 for the text appearance, 4 for the text colour and 3 for orientation. A comment even admits these must follow the declared attribute order. That coupling is the whole problem. The build already generates an index constant for every attribute in a declare-styleable, so the numbers duplicate information the resource compiler owns.

I'll replace each literal with its generated constant: TooltipView_android_color, TooltipView_android_elevation, TooltipView_tooltipTitle, TooltipView_android_text, TooltipView_tooltipTextStyle, TooltipView_tooltipTextColor and TooltipView_tooltipOrientation. The stale comment about ordering then goes away. I'm not touching the defaults or the surrounding logic. Negative elevation still means "keep the card's elevation", and the title and text still fall back to their current values when absent. Orientation still indexes TooltipOrientation.values() with a default of ZERO, so an unset attribute still gives TOP and an out-of-range value still throws. That quirk stays as is here. The same index-by-number pattern sits in StateViewGroup and PatientTypeButtonView, so I'll convert those to their constants at the same time.

A test should inflate TooltipView from XML with every attribute set to distinct values and assert that each one lands in the right place. That covers the card and pointer tint colour, elevation, title, text, text colour and orientation. A second case with no attributes should confirm the defaults are unchanged, including TOP for orientation.